On the coupon share web page, a page script that calls alert() gets stuck. The alert is swallowed but never answered, so whatever the page meant to do after it never runs. The page's share button also goes through the JavaScript bridge into the native wxShare method, which builds and shows a share dialog straight from the bridge call rather than on the main thread. That can fail or crash. Alerts should still show nothing, but the page must carry on after them, and tapping share should reliably open the share dialog. The common web page has the same stalled-alert problem.

Today MyChromeClient.onJsAlert in this activity returns true and does nothing else. Returning true tells the WebView that the app has taken the alert, so no dialog appears. But the JsResult is never confirmed or cancelled, and the page's script stays blocked waiting on the alert. Anything after an alert() call never runs. CommonWebActivity's chrome client has the same body and the same problem, so I'll fix both in the same way.

The narrowest fix for the alert is to call result.confirm() before returning true. That keeps the current behaviour of showing no dialog and releases the script as if the user had pressed OK. Returning false would also unblock the script, but then the WebView's default alert dialog would appear, and that is not wanted here. The result parameter in this file is already final, which doesn't matter for a direct call. I'll reword the comment so it says the alert is confirmed silently.

The second problem is in the JavaScript interface. wxShare is annotated @JavascriptInterface, so the page calls into it on the WebView's bridge thread, not the main thread. It currently constructs a ShareDialog and calls show() right there. Showing a Dialog off the UI thread is a known source of failures. I'll wrap the construction and show() in runOnUiThread. Moving only show() there wouldn't be enough, since building the dialog touches views too. Using a Handler on the main looper would work as well, but runOnUiThread is already on the activity and needs nothing new. shareUrl is a final parameter, so the nested Runnable and ClickListener can capture it as they do now. The click logic stays exactly as it is: the empty-or-null shareUrl early return, the two shareToWxFriends branches for position 0 and 1, and the clipboard copy with the "复制成功" toast for anything else. I'll keep the comment noting that the dialog still opens for an empty URL and then does nothing, because that behaviour isn't changing.

For edge cases, wxShare may be called after the activity is finishing. A dialog posted then could throw a bad-token error, and a guard on isFinishing() might be worth adding later, but I'm not taking that on now. Repeated calls each replace the shareDialog field, the same as before. The other bridge methods in this class probably have the same threading issue, and they still need a look.

Testing should check three things. First, a page that calls alert() and then sets some state gets past the alert, and no dialog shows. Second, calling wxShare from page JavaScript opens the share dialog without an exception, with each option routing correctly. Third, an empty shareUrl still opens the dialog but leaves it inert. The same alert check should also be run in CommonWebActivity.